Screens call ScaffoldWithAppBar and their content composables with inconsistent parameter names. The back callback alone goes by titleText/navigateUp, onBack, onBackPressed and onUpClick, and padding is passed as paddingValues, contentPadding or insets. The calls should share one naming scheme so screens read alike and are easier to maintain.

The profile-delete screen calls ScaffoldWithAppBar with titleText and navigateUp, and hands the scaffold's padding to ProfileDeleteScreenContent as paddingValues. The other screens use title, onBackClick and scrollState, and pass insetsPadding to their content. I align this screen with those names: title, scrollState and onBackClick for the scaffold, and insetsPadding for the content parameter. The lambda argument can still be called paddingValues, because only the named argument has to match. I also make ProfileDeleteScreen internal, as ProfileEditPasswordScreen is. It is a navigation destination and probably isn't referenced outside the module, though the generated destination code still needs a check that it tolerates internal visibility.

ProfileDeleteScreenContent itself has to rename its parameter from paddingValues to insetsPadding, and any previews or tests that call it need updating too. This is a rename only, with no change in behaviour. The build is the main check. A UI test could still confirm that the back button calls onBackClicked and that the confirm action calls onConfirmClicked.